ItemListViewModel still refers to the reactions-list UI state class as PostInfoListReactionsListViewUiState, imported from the uistate package. That class now lives in the v9 package under the name SylelinInfoListReactionsListViewUiState, so the view model no longer lines up with it. The view model needs to point at the state class under its current name and package. The paging behaviour of the reactions list must stay exactly as it is: the initial state, the guards in loadItems and the loading state.

ItemListViewModel refers to its state class in three places, all using the old class name and the uistate import. The constructor seeds an initial state with hasMore true, isLoading false, v_2.t for the items and a null cursor. It then calls loadItems. loadItems casts mutableState.getValue() to read the current state and returns early if there is nothing more to fetch or a fetch is already running. Otherwise it publishes a loading state that keeps hasMore, items and cursor and sets isLoading to true, before launching the job with the earlier snapshot. The state class has moved to v9 and has a new name. So I swap the import and replace every use: the initial construction, the cast and the loading-state construction.

I keep the constructor arguments and their order as they are. I assume the field names the view model reads (items, cursor and probably hasMore) are unchanged on the moved class, but I still need to check that. Other places in the project that build or cast this state will need the same rename; those probably include the job that receives the snapshot and whatever collects state in the UI. A test should check three things: the initial state after construction, that a second loadItems call while one is in flight returns at the guard, and that the loading state keeps the items and cursor.